The onWrite method of PdfPrintAdapter is hard to read because of poor naming. The PdfReader is held in a one-letter variable, r. The page-range parameter is called allPage, which wrongly suggests it always means every page, when it is really the range the print framework asks for. I want these names made descriptive so the method is easier to follow and review. How the method behaves, what it writes and how it reports completion must stay exactly as they are.

In onWrite, the method opens a FileOutputStream on the destination descriptor. It builds a PdfReader called r, either from path with the owner password bytes or from the in-memory pdfData, and wraps it in a PdfStamper. When a watermark is set, it loops over pages 1 to r.getNumberOfPages(), getting each page's size and over-content. It then closes the stamper before the reader and reports PageRange.ALL_PAGES. The single letter r shows up in many places and says nothing about what it holds. The parameter name allPage suggests "all pages," but the value is the requested range. That is misleading, especially next to the comment saying the method reports all pages whatever range was asked for.

This is a pure rename. I'll use reader for the PdfReader and pages for the requested ranges. I'll leave the loop, the repeated getPageSize calls, the close order and the callback untouched. Changing any of those would mix behaviour into what should be a cosmetic edit. The method still ignores the requested pages, and the new name makes that easier to see later. The parameter is probably not referenced anywhere else in the method body, but I need to check that before renaming it.

Both variables are local to onWrite, so renaming them can't affect other code. I just have to catch every use of r: the constructor calls in both branches, the stamper constructor, the page count, the two getPageSize calls, and the final close. No new test is needed. Existing print paths, with and without a watermark, should produce the same output as before.